When a Huawei payment starts a login and that login returns code 7003, the pending order is left hanging. It should be cancelled with the usual payment-failed log, the same way other cancelled logins during payment are handled.

In the login result handler, the 7003 branch looks only at whether SDKWrapper holds a uid. If the uid is empty, nothing is reported. Otherwise it calls LoginManager.loginFailed(5, "登录取消"). This branch never checks the `login` callback that is present when the login was triggered from a payment. So a 7003 during thirdSDKPay either does nothing or sends the cancel to the global login manager, and the order is never cancelled. The branch just above it probably already routes code 5 through `login` in the payment case, so I copy that shape. If `login` is non-null, I call login.callback(5, "登录取消"), and the payment path turns that into cancelOrder. When `login` is null, the existing uid-based behaviour stays exactly as it is.

I update the comment to describe both cases. In the test, I set HMSAgent.Game.loginResult to 7003, call thirdSDKPay with a new order, and assert the exact log line "cancelOrder T8 chargeType=gem msg=支付失败 status=0". This matches the earlier cancelled-login case.